The share-and-download test for the video detail screen only checks one of its two download paths, and which one depends on the Android level it runs on. The branch where storage permission is requested and then granted (request code 9001) runs only sometimes, so "a grant reopens the download dialog" is not reliably checked. The test also expects the dialog to be gone right after the download is enqueued, which can fail if dismissal is not immediate. I want a test that always checks both the direct-open path and the reopen-after-grant path, and that waits for the dialog to close.

Right now the test clicks share and checks for an ACTION_SEND intent, unwrapping a chooser if there is one. Then it clicks download. If no DownloadDialog appears, it assumes a permission prompt, asserts request code 9001, grants the requested permissions and calls onRequestPermissionsResult with an int array of zeros, which happens to equal PERMISSION_GRANTED. It then waits for the dialog, picks a stream, checks the enqueued DownloadManager request (id, itag=140, the .m4a destination) and finally calls assertNull to check the dialog is gone. The trouble is the `if`. From Android 10 on the download needs no storage permission, so the dialog opens at once and the grant branch never runs. The test passes while never touching the code that reopens the dialog after a grant.

I'd rather not keep the `if` and hope for a second SDK setup. Instead I'll make the test linear. It expects the dialog straight after the click, as on Android 10 and later. After the enqueue, it waits for the dialog to close with idleUntil instead of checking at once. Then it calls activity.onRequestPermissionsResult(9001, …) itself with WRITE_EXTERNAL_STORAGE and an explicit PackageManager.PERMISSION_GRANTED, and waits for the dialog to come back. That always exercises the older-Android grant path without depending on the runtime SDK. The catch is that the test now assumes it runs at Android 10 or above. On an older SDK the first idleUntil would time out, so the test's SDK setting needs a look.

The reopen step only works if the activity still knows what to download when a 9001 result arrives after a download has already gone through. That pending state probably lives in MainActivity, and I need to check it isn't cleared on enqueue. Otherwise the new assertion would expose a real gap rather than a test bug. Using the explicit permission constant and the granted constant also removes the quiet dependence on zero meaning "granted". The assertNull import is no longer used and goes. Manifest and PackageManager come in.

What the test should pin down: share sends an ACTION_SEND intent. The dialog opens straight from the download button. The enqueued request carries the right video id, itag and file name. The dialog closes after enqueue. A granted 9001 result opens the dialog again. The method name should say all of this, not the old "after the storage permission" wording.